The static wallpaper preview screen works, but its code is hard to read and maintain. It passes raw numbers where Android has named constants for log levels, view visibility and toast duration. It uses unclear helper names such as onCreate$lambda1 and parameters like this$0 and it. It has redundant casts and throwaway locals, and a comment refers to an opaque method name. Please clean this class up so a reader can tell at a glance what each click handler and observer does. Runtime behaviour must not change: crop toggling, busy indicator, finishing on success and the failure toast.

Today the activity wires two crop buttons and two LiveData observers in onCreate through static helpers named onCreate$lambda1 through onCreate$lambda4. Their parameters are named $cropControls, this$0 and it. The visibility calls pass 0 and 8, the log guards pass 3 to Log.isLoggable, and the failure toast passes 1. The doc comment even has to explain that 8 is View.GONE. onCreate and the helpers also cast findViewById results to Button before calling setOnClickListener or setVisibility. They store the fragment or toast in a local only to call one method on it. Nothing here is wrong at runtime. The problem is that the intent is buried.

The values map directly to constants. Log level 3 is Log.DEBUG, visibility 0 is View.VISIBLE, 8 is View.GONE, and toast duration 1 is Toast.LENGTH_LONG. Using the named constants compiles to the same values, so the swap carries no behaviour risk. The comment about 8 being GONE becomes unnecessary and I trim it. The Button casts can go because setOnClickListener and setVisibility are both defined on View. Removing them also drops a needless dependency on the exact widget type in the layout.

For the helpers I pick names that describe the event: onCropClick, onFinishCropClick, onBusyChanged and onSetWallpaperResult. Their parameters become cropControls, activity, button, busy and succeeded. I could fold the bodies into inline lambdas, which would read more naturally. But keeping them as static methods keeps this change mechanical and leaves the call shape the same. I do the same for the access$getViewModel and access$getWallpaperManager accessors: I rename only their parameter, not the methods. The odd names there are unclear, and something else may depend on them.

Because the helpers are public static, renaming them could break a caller outside this class. I still need to search the project for onCreate$lambda references before relying on the rename. The constructor also points to its ViewModelStoreProducer and ExtrasProducer through nested-style names. I want it to use ActivityViewModelStoreProducer and ActivityExtrasProducer, so those classes probably need renaming or introducing alongside this class. Other users of the old names would need updating too. The constructor comment mentions the factory's d() method, and I reword it to say the producer reads the controller and context only when it is called.

Small cleanups ride along. In onApplyClick, the intent can take this directly instead of a Context local. The toast can be created and shown in one expression. I leave the log message strings, the tag "MLW3", the title, the secondary button label and the fragment transaction exactly as they are, because this pass is about readability only. The comments about unboxing and about GONE versus INVISIBLE stay accurate, so I keep them.

A test should pin down that behaviour is identical. Tapping crop hides that button, shows the finish button and calls applyCrop. Tapping finish does the reverse and calls resetCropping. A true busy value makes the progress bar VISIBLE and false makes it GONE. A true result finishes the activity, while false keeps it open and shows a long toast with set_wallpaper_failed. The customize path should still start CustomizationActivity with a wallpaper_effect extra when a selection exists.